The Gift actor no longer builds against the reworked arena and actor API that the other village actors and scripts are moving to. It still calls the old entry points: the old delegate factory, the old init hook, the host container, the area-type and direction properties, the property-style availability checks on its unwrap target, and the old sprite-name generator. Gift should compile against the current API and behave as before. Its sprite swap on index change, star light slots, container placement and unwrap gating must all stay unchanged.

Right now Gift wires its `index` through `DelegateFactory.create(0, ::onIndexChange)`. It applies the star light slots in `doInit`, and `onLoaded` adds itself to `host.container`. Its nested unwrap target sets `level = gift.areaType`, `pinned = true` and `direction = gift.direction`. It also overrides `isAvailable` and `isReady` as properties. The companion builds the gift and santa-fly names with `AnimationNames.generate`. The shared base classes and helpers have been renamed, so each of these spots has to be updated. The other scripts are being updated the same way, with `buildNames`, `setLevelId`, `setPinned` and `setDirection2` on arena targets, and function-style overrides.

I'll map each call one for one and not restructure anything. The index delegate becomes `DelegateFactory.observable(0)` with a lambda that forwards to `onIndexChange`, so a skin change still fires on every set. `doInit` becomes `onInit`, still calling super before `applyLightSlots(starNames)`. The container comes from `arena.getContainer()`. On the target, the level now comes from `gift.levelId` instead of `gift.areaType`. I should check that these two really mean the same thing for a gift, because otherwise the target would land on the wrong level. `isAvailable()` still returns true, and `isReady()` is still false only while the gift is `UNWRAPPING`.

The counts passed to `buildNames` (6 and 1 for gifts, 2 and 1 for santa fly) stay as they are. The `giftIndices` subset stays as it is. I also need to confirm that `buildNames` produces the same names that `generate` did. A test should check that setting `index` swaps the skin, and that the target reports not ready during unwrapping and ready otherwise. It should also check that the gift ends up in the arena container once loaded.